The body-width constants read config values named sampleCount and foodRadius, which actually hold the snake's starting and maximum body width. Nearby config fields have the same problem. The names mislead anyone tuning width or food. The settings should be named for what they do, with no change in game behaviour.

BodyInfo computes baseWidth, maxWidth and widthPerPoint from GameConfig.sampleCount (9 dp) and GameConfig.foodRadius (25 dp). widthPerPoint spreads their difference over 5200 score points. The values are right, but the names are not. Nothing about sampling or food radius is involved; these are the base and maximum body widths. The same is true elsewhere in GameConfig. scanRadius is really the boost drop interval that SnakeInfo checks against combo. gridColumns and gridRows are really pixel field height and width. I'm renaming the fields at their source so every reader benefits, rather than adding local aliases or comments in BodyInfo.

This is a rename only. The dp values, the 5200 divisor and the arithmetic all stay the same. I also need to update SnakeInfo's point_space and its boost-drop check. In FoodGenerator, xRange and yRange are assigned crosswise, so I'll re-pair them. randomX and randomY must still draw from the screen width and screen height respectively. A test should confirm that baseWidth, maxWidth, widthPerPoint and the food spawn ranges are numerically unchanged.